In the new-house sale list, if a load-more request fails, the page counter has already moved forward. The next scroll then skips that page, and its listings never appear. The counter should advance only when a page has actually loaded, so retries fetch the missing page.

Right now `loadMore()` increments `page` first and then sends `curPage` with the new value. If the request errors out, `page` stays bumped even though no records came back. The following load-more asks for the page after the one that failed, so a whole page of houses silently drops out of the list. The fix is to request `page + 1` without mutating anything and to do the increment inside `onSuccess`, just before appending `result.getData().getRecords()` to the adapter.

I could instead decrement `page` in an error callback, but that relies on every failure path reaching that callback. Counting only on success is simpler and keeps `page` equal to the last page that was really loaded. The refresh path and any logic that reads `page` to detect the end of the list probably need a look to make sure they still agree. A test should fail one load-more, then retry, and assert that the retry requests the same `curPage`.